When a player leaves a FreeMode68 quiz screen through the "ඔව්" confirmation, the screen reports an unexpected value back to its caller instead of the player's actual score. The result returned under EXTRA_SCORE should be the current score, so the calling screen can record or show what the player really earned.

Both the onKeyDown and onKeyUp exit dialogs in FreeMode68 build an Intent, put `haha` under EXTRA_SCORE, call setResult(RESULT_OK, …) and finish. `haha` is probably never assigned in this class. In FreeMode49 a comment says exactly that, so the extra carries its default 0. Whatever receives the result therefore sees a meaningless number instead of the points tracked in `score`. The fix is to pass `score` in both handlers. I keep the result intent, RESULT_OK and finish() as they are, because only the value is wrong. I don't try to keep `haha` in sync instead, since that would add a second source of truth.

The same pattern repeats across the other FreeMode activities (5, 13, 14, 26, 38, 49, 51, 58, 62, 70 and more), so they all get the same correction. The type of `score` and whether the receiver reads it with a matching getter still need a look. A test should press back, confirm, and check that the returned EXTRA_SCORE equals the live score, including a nonzero case.